In InformationLayout, when a later page of data comes back empty or null, collectList throws away the accumulated list and returns null. Callers that assign the result then lose earlier pages or hold null. An empty page should keep what is already collected and always yield a list.

Right now collectList returns null whenever copyData is null or has a size of zero or less. The callers assign the result back to the list they are building, so an empty follow-up page wipes out every item gathered so far and leaves them holding null, which can later fail on iteration or size calls. The non-empty path already handles a null copyToList by creating a new ArrayList and appending to it. The empty case should behave the same way: return copyToList unchanged, or a new empty ArrayList if copyToList is null.

I could instead add null checks at each call site, but the method comment already says callers assign the result, so fixing the return value in one place is simpler. I also need to update the doc comment. A test should check three things. An empty page after a filled list keeps that list's items. A null copyData with a null copyToList gives an empty, non-null list. Normal appending still happens in order.